ShareHelper in the wecutfive util package passes bare numbers and string literals to Android APIs. The toast duration is 0, the package lookup flag is 1, the query flag is 65536, and the send action is written out as a string. Someone reading the code has to look these values up or trust the comments to know what they mean. Please make these calls self-describing by using the framework's named values. The app's behaviour must stay exactly the same: same toast length, same package check, same fallback query. The reason is maintainability and less risk of a wrong magic number.

Right now showNotInstalledToast picks one of five "not installed" strings by shareType and passes 0 as the Toast duration. The availability check calls getPackageInfo with the flag 1. A comment already admits that means PackageManager.GET_ACTIVITIES and that only whether the call throws matters. If the lookup throws, the code retries with no flags. If that also fails, it builds an Intent from the literal "android.intent.action.SEND". It then scans queryIntentActivities, called with 65536, for an activity whose packageName matches. Nothing is wrong at runtime. The problem is only that readers have to decode numbers.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0, PackageManager.GET_ACTIVITIES is 1, PackageManager.MATCH_DEFAULT_ONLY is 65536 (0x00010000), and Intent.ACTION_SEND is "android.intent.action.SEND". These are compile-time constants, so the compiled behaviour is identical. I could have left the literals and relied on the comments, but comments drift while constants cannot. I also don't want to "improve" the logic here. For example, I won't drop the redundant GET_ACTIVITIES flag or restructure the nested try blocks, because this is meant to be a pure readability change. The one mechanical extra is importing android.content.pm.PackageManager. Intent and Toast are already imported.

There are edge cases to check. The shareType switch keeps its numeric cases 1 to 5 and its silent default. Those are app-defined codes, not framework values, so I'll leave them alone unless callers get named constants too. That needs a look across the project, since other files may carry the same kind of literals. The comment that explains flag 1 becomes slightly redundant once the constant is named. It is harmless, though, and could be trimmed later.

For testing, the useful thing to pin down is that behaviour is unchanged. An installed package is reported available. A missing package with no matching SEND handler is reported unavailable. A missing package that does resolve via the SEND query flips availability back to true. Each shareType should still produce its matching short toast.